The feed cards call the shared image band and byline row with argument names that differ from card to card and no longer match those components' parameters. Every card should call the shared components with the same parameter names, so the home feed compiles and stays consistent.

Right now CmeFeedCard calls FeedCardImageBand with contentId, shareUri and fallbackResId. It also passes iconTint to BylineRow. The other cards use their own invented names for the same slots: analyticsId, cardId, fallbackImageResId, accentColor and dotColor. The shared components now expose itemId, uri and placeholderRes on the image band, and textColor and dividerColor on the byline row, so these call sites no longer line up. I am renaming the arguments at each call site rather than adding aliases to the shared components. Aliases would keep the drift alive, and the values passed don't change.

In the CME card, iconTint becomes textColor. Dividers and text both still get colors.bodyText, so nothing looks different. The editorial, quiz, topic synthesis and conference cards need the same renames. The dispatcher has to match the receiver-style and parameter-name signatures. A compile of every card, plus its previews, is the real check.